Every test class that touches downloads or the player repeats its own per-test reset of the download queue and the cached play service, plus its own PlayService setup and teardown. Tests should instead start from a clean process by default, with that reset and service handling defined once.

Today DownloadRulesTest clears DownMediaTask's queue in its own @Before. DownloadJobsTest clears the queue and nulls AppCache's play service before each test, and destroys its own PlayService controller after each test. QuestionScreenTestBase holds a separate playService field with matching before and after hooks. Each copy differs a little: DownloadRulesTest never resets AppCache. So whether a test class leaks a stale queue or player into the next test depends on which hooks it remembered to write. The shared AppTestBase already sets up and tears down the server and the downloader for every test. That makes it the natural place to null the play service, empty the queue, and destroy a created PlayService.

Once AppTestBase does this, the freshQueue method in DownloadRulesTest is redundant, along with its org.junit.Before import. The other subclasses lose their duplicate hooks and switch to a shared helper that builds the PlayService from the next started service and asserts it exists. The reset has to run after app is assigned. DownloadRulesTest still needs a check that each test sees an empty queue even when an earlier test queued work.